The sync tasks don't agree on what they call things. The per-session object that collects parsed results goes by different names in different tasks, and the enum naming each section has a vague name. Every task should use one consistent vocabulary, so that readers and the compiler see a single shared staging object and a single section type.

Right now LeaveTask passes TaskType.LEAVE and a Set<TaskType> of dependencies to the ProgressTask constructor. It casts session.monitor to SyncMonitor and appends parsed leaves to its leaves list. The body is sniffed with VtopJsonParsers.looksLikeJson to pick the JSON or HTML parser. The sibling tasks (receipts, calendar, spotlight, courses, slots) use the same TaskType and SyncMonitor names, though spotlight uses only the HTML parser and slots does no body sniffing. At least one step casts the same monitor to a differently named context type, and at least one step imports the listener and task from a different outer class. I'm settling on SyncSection for the section enum and StagedData for the staging object, and I'm using them everywhere at the same time. If I only add aliases, the split vocabulary stays in place.

The main risk is at runtime. The cast happens inside a try whose catch(Exception) logs and swallows the error. So if the object stored in session.monitor is not the new type, the leaves would silently go missing rather than the sync failing. Whatever code builds the session and wires the dependency sets probably needs the same rename, and that still needs a look. A test should run a session that returns leaves as JSON and as HTML and confirm that both end up in the staged leaves list.